The click listener on the payment info screen no longer lines up with the classes it reaches into. The activity, its payment view model object, the contact-customer sheet, the confirm dialog and the bottom sheet behaviour now expose their state under different, readable names. As a result, the listener does not build or would read the wrong members. Tapping the confirm-payment action should open the payment confirm dialog with the order, total text and slip images. Tapping contact-customer should show the contact list sheet, so that picking a contact places a call.

The listener switches on a case number. In case 0 it reads the payment detail, image URL list, unit and price, and order id off PaymentInfoActivity and its payment info view. It formats the total string from those values, builds a PaymentConfirmDialog through the Companion factory, and shows it through G0 with a manager from Q. In case 1 it takes the activity's contact sheet and that sheet's view, items, owner, behaviour and dialog. It wires a RecyclerView with a ContactCustomerAdapter, then either hides the sheet or expands it and shows the dialog, depending on a flag read from the behaviour.

The trouble is that the members it names have moved. The activity now holds mOrderId and mContactCustomerSheet. On the sheet the fields are now view, bottomSheetBehavior and bottomSheetDialog. The payment info view exposes slipUrls, slipDate and slipNumber where this code still expects itemListImageURL, totalUnit and totalPrice. The related observer already writes through mPaymentInfoView and paymentDetail, and the confirm dialog's fields have been renamed too, so this listener is one of the call sites left behind. The dialog call and the behaviour access use names whose meaning is unclear: G0, Q, the w field and L. Since the dialog is a fragment, the plain show with getSupportFragmentManager says the same thing. On BottomSheetBehavior, isHideable and setState state the intent directly.

I could leave the unclear accessors and only fix the field names. But the surrounding classes are moving to the standard names, and keeping one-letter members here would tie this file to names that may not exist. I'd rather use the framework API everywhere it applies. LinearLayoutManager needs the owner as its context. The form that takes only orientation and reverse-layout is not the androidx constructor, so I pass owner, the same BaseActivity the adapter receives.

For edge cases, the paymentDetail null path must keep passing null for group type, payment type and transfer id, and that logic stays as it is. In the hide/expand branch, only the expand path shows the dialog, and I keep that asymmetry. The meaning of the condition needs care. The old code tested the w flag and the new one tests isHideable, with the same negation. I still need to confirm that the old flag really was the hideable flag, or the sheet could open and close the wrong way round. The format call deserves a look as well. The comment says the string takes the unit first and the formatted price second, and I'm now passing slipDate and then t.s0 of slipNumber. I should check what the view actually stores under those names before trusting that the total text still reads correctly. Probably the values are unchanged and only renamed, but I'm not assuming it.

Other places still need a check: any other listener cases or callbacks that use the old activity or sheet names, and PaymentInfoCallback and ContactCustomerCallback if they read the same fields. The observer and the dialog are already moving together with this file.

A test should open PaymentInfoActivity for a payment order and wait for the scroll view to appear. It should check that the order code, customer name, status, history count, slip section and footer are visible. Then it clicks the contact-customer row, waits for the sheet's RecyclerView to hold two rows, and taps the first. The test should pin down that the next started intent is ACTION_CALL with the customer's tel: number. That exercises the sheet fields, the layout manager with its context, and the expand branch that shows the dialog.